The game detail screen gets its message view model and sets up its app-bar drag runnable through helpers with cryptic names. Nobody can tell what they do without digging. Both should use the readable, documented library calls, so the screen is easier to maintain and review.

Right now the `viewModel` field is a `Lazy<MessageViewModel>` built by `e1.a.b.a.c.a.d(this, MessageViewModel.class)`. After the content view is set, `rootView` gets an `AppBarDragRunnable` through `v0.h.l.l.a`. From how they are used, they probably mean a lazily resolved Koin view model tied to the activity, and a listener that runs once before the first draw. I will call Koin's `ViewModelCompat.viewModel` and androidx's `OneShotPreDrawListener.add` directly. I will use fully qualified names so this edit does not touch the imports. The related user detail, pin chat input and comment screens get the same treatment.

One thing still needs a look: which `Lazy` this file imports. The other files move from `f0.Lazy` or `f0.f` to `kotlin.Lazy`, and the field type must match what `viewModel` returns. A test should check two things. The view model should resolve lazily and return the same instance every time. The app-bar runnable should run exactly once after layout.